Every activity casts the result of `getView(...)` by hand, for example `(TitleBar) getView(R.id.title)`. This repeats the type that the field already declares and clutters each `initViews`. Assigning a looked-up view straight to a typed field should just work, without the cast.

In `MyCollectionActivity.initViews`, `titleBar`, `tablayout` and `customViewPage` are each filled by casting `getView`'s result to `TitleBar`, `SlidingTabLayout` or `CustomViewPage`. The same pattern runs through the other activities. `BaseActivity.getView` is already a generic method that returns whatever view type the caller expects. Because it is, plain assignments infer the type from the field, and I drop those casts here and across the other screens.

Behaviour should not change. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I leave the `(ImageView)getView(...)` calls inside `ivList.add` alone. In argument position the inferred type may only resolve to `View`, depending on the Java level, so the cast is safer kept. A test mainly needs to confirm that everything compiles and that this screen still inflates its tabs and view pager.